The new-release list should describe each waybill's cargo by its first non-zero amount: pieces, then weight, then volume. Right now a waybill with 0 pieces shows "0件" instead of its weight or volume, so staff releasing goods see a useless quantity. The order detail screen has the same problem and should behave the same way.

In the adapter's getView, each branch checks that the value's string form is not empty and that the value is not "0" using !"0".equals(getCARGO_NUMBER()), and the same for getWEIGHT() and getVOLUME(). Those getters probably return numbers now, not strings. A String never equals a number, so that guard is always true. The count branch therefore always wins, even when the count is zero, and the weight and volume fallbacks never run. The fix is to compare the number to 0 directly, which matches the type the getters return. I am leaving the ToolString.isEmpty(String.valueOf(...)) guard alone, even though it probably never trips for a number. If a getter turns out to return a boxed value that can be null, the new comparison would need a second look.

OrderDetaiNew1Activity has the same string-against-number comparisons. That covers the cargo text, the collection amount and the "1" flags for receipt, notice and door delivery, so it needs the same correction. A test should use a waybill with 0 pieces and a non-zero weight, such as 11-2-2 once the seed is edited for that run to give it 0 pieces, and check that the row shows the weight in 吨 and not "0件". It should also check that a waybill with a non-zero count still shows "件".